The new-chat screen's view model no longer builds against the current accounts service and base view model. The service now lives under a different package with renamed search and next-page calls and a renamed link field on its page results, and the base class expects the service to be exposed differently. The search query also passes through an unclear helper from an internal WorkManager package, which is an odd and fragile thing to depend on. Follower search and "load more" paging should work against the current APIs, with the query used exactly as typed after trimming.

Today `NewChatViewModel` holds `accountsApiService` as a `private var` and hands it to `BaseViewModel` through an overridden `getAccountsApiService()` function. It imports `AccountsApiService` from `nc`, calls `getAccountsPage(nextLink)` to page and `searchFollowingOrFollowers(...)` to search, and reads the next link from `links?.next`. Before searching, it wraps the query in `t_2.z(...)` twice: once in the debounced flow after trimming, and again at the call site. That helper comes from `androidx.work.impl`, and what it does to a string is unclear.

The accounts API has moved. The service now sits in the `accounts` package, with `search` and `searchNextPage`, and page results carry `linkHeader` where they used to carry `links`. The base class has also moved from getter functions to abstract properties. Two of the sibling view models switch `getStateFlow()` to an overridden `stateFlow` property, and this one already overrides `stateFlow` as a property. It probably expects `accountsApiService` as an overridable property in the same way. So the fix is to make the constructor parameter `override val accountsApiService` and drop the getter function. That also turns the mutable `var` into a `val`, which it never needed to be. I could keep a separate private field and forward it, but that duplicates what the property override already gives me.

I'm dropping the `t_2.z` wrapping outright rather than finding a new home for it. A view model should not reach into a library's internal implementation package, and nothing about search needs the query changed beyond trimming. The flow will now map each emission to `searchQuery.query.trim()` and pass that string straight to `search(query, FollowingOrFollowers.Followers)`. Any behaviour that helper added to the query is gone. I should check that the backend accepts the plain trimmed text.

I'm renaming the backing `MutableStateFlow` from `uiState` to `_uiState` and routing `stateFlow` through it. This follows the usual underscore convention for a private mutable backing field, and it keeps the name clearly apart from the `NewChatUiState` type parameter. Every `update` site and the `value` read in `loadNextPage` move to the new name.

The edge cases stay as they are. A null `nextPageLink` still makes `loadNextPage` return without a request. A successful page appends `accounts.data` to the existing list and stores `linkHeader?.next`, so a null header or null `next` ends paging. A fresh search replaces the list, sets `SUCCEEDED`, and restarts paging from its own link. A search error sets `FAILED`. When debouncing, `LOADING` is still set before the wait. Other callers of the old service methods, the DI wiring that supplies `AccountsApiService`, and the base class itself all need a look so they compile together.

Tests should check several things. A typed query with surrounding whitespace should reach `search` trimmed and otherwise unchanged, always with `Followers`. A search result should replace the list and take its next link from `linkHeader`. `loadNextPage` should call `searchNextPage` with the stored link and append the new results. A null `linkHeader` should stop further paging. A failed search should leave the state `FAILED`.